The SCSI LUN dialog accepts lun mask entries that are not plain hexadecimal, such as values with a leading plus or minus sign, and saves them without complaint. Only hex digits should be accepted. The field should also keep a good last value to fall back on.

To validate the lun mask, the dialog only calls Integer.parseInt(tmpLunValue, 16) and shows "Please enter valid Hexadecimal number for lun mask." when that throws. Integer.parseInt accepts a leading '+' or '-', so entries like "-1" or "+F" get through. Reading the value another way would not close this gap. I keep the existing catch path and, after the parse, also require tmpLunValue to match [0-9a-fA-F]+, throwing NumberFormatException myself if it does not. The user then gets the same message, and an empty enabled field still fails at the parse as the comment says.

In the text field's key handler, the code records only currPos from getCaretPosition(). tempOldStr is probably used elsewhere to restore the text when input goes past the allowed length. It should hold a value of at most two characters. So I store getText() into it only when the text is non-null and that short. Tests should check that "+1" and "-1" are rejected, that "1F" and "a" are accepted, and that a longer entry falls back to the last value of two characters or fewer.